The local-wallpapers grid fragment is hard to read and easy to break. It passes bare numbers such as 1, 9 and 0 where named modes and fragment IDs are meant. The grid cell's height sits in a variable whose name says width. Loop and item variables carry throwaway names like ver, xy and mItemIterator2. I want the same cleanup as the sibling fragments: named values instead of magic numbers and names that say what each variable holds. Behaviour must not change. Every call must still pass the same values, so touch handling, fragment tracking and delete mode work exactly as before.

Right now the fragment feeds raw integers into several calls whose meaning lives elsewhere. In onActivityCreated it calls mActivity.sm.setTouchModeAbove(1). onResume calls mActivity.setCurrentFragment(9) and onPause calls setCurrentFragment(0). The bottom-bar setup assigns BOTTOM_BAR = 1. Yet onItemClick and clickDeleteBtn already compare and assign against BOTTOM_NORMAL and BOTTOM_DELETE. So the same state gets written as a number in one spot and as a name in others. If the constants ever move, that mismatch will quietly break the tap-versus-select logic.

My plan is to swap each literal for the named value it stands for, without changing any value. Touch mode 1 becomes SlidingMenu.TOUCHMODE_FULLSCREEN, which means importing com.telrara.slidingmenu.SlidingMenu. The novel fragment gets the same treatment, with its 0 becoming TOUCHMODE_MARGIN. I still need to confirm that TOUCHMODE_FULLSCREEN really equals 1 in the sliding-menu library. The fragment IDs become AwpHomeActivity.FRAGMENT_LOACL and AwpHomeActivity.FRAGMENT_NONE. It's unclear why the local one is spelled LOACL, but I'll use the name the activity declares rather than rename it here. I also have to check that these constants are 9 and 0, because the activity probably keys back-key and menu routing off that ID. BOTTOM_BAR = 1 becomes BOTTOM_NORMAL, and I need to confirm that BOTTOM_NORMAL is 1.

I'm choosing constants over tidying the literals with comments. A comment can drift away from the value it describes, while a constant is checked by the compiler and shared with every other caller. Adding local constants to this fragment would repeat values that the library and the activity already own, so I'm not doing that either.

The naming problems are separate from the numbers. In getView, resTempWidth holds mItemHeight * 524 / 340 and is passed as the second argument to AbsListView.LayoutParams, which is the height. The comment above it already says the cell is 524/340 as tall, so I'll call it cellHeight. The multiply-then-divide order stays the same, so 170 still gives 262 and the rounding doesn't change. In onItemClick, ver becomes bean. The select-all, unselect-all and clickDeleteBtn loops each get a plain iterator and bean in place of mItemIterator, mItemIterator2 and xy. Each loop lives in its own method, so reusing the same names in each one can't shadow anything.

Edge cases come down to keeping values the same. If any constant turns out to differ from its literal, the fragment would be tracked under the wrong ID or start in the wrong bottom-bar mode. A wrong bottom-bar mode would flip taps between opening the detail screen and toggling deleteList. A wrong touch mode would change how the sliding menu grabs swipes over the grid. The iteration order and the clear-before-add in select-all stay as they are, so repeated select-all still can't add the same bean twice.

Tests should pin the constants to their old values: the touch-mode constant to 1, the local fragment ID to 9, the none ID to 0 and BOTTOM_NORMAL to 1. Beyond that, a behaviour check should confirm that a fresh fragment is in normal mode and a tap launches the detail screen. After clickDeleteBtn, taps should toggle marked and deleteList membership. Select-all should mark every item exactly once, and unselect-all should clear both the marks and the list. A layout check should confirm that a cell built from mItemHeight 170 measures 170 by 262.